When the model extension XML is passed with a directory path, such as "dir/ext.xml", the generated manifest's Bundle-Name and Bundle-SymbolicName keep that directory part. That is not a valid or useful bundle identity. The bundle name should come from the file name alone, for example "ext".

Right now the name handed to generateManifest is xml_ with its last four characters cut off. xml_ is the raw path argument, so "dir/ext.xml" becomes "dir/ext". The comment above the Bundle-SymbolicName line even admits that the directory part carries through. Bundle-Name and Bundle-SymbolicName are both printed from that same name, so both pick up the path. An xmlFile object already exists in this method, so the simplest fix is to take xmlFile.getName() and cut the four-character suffix from it. I prefer that over splitting on separators by hand, because getName handles platform separators for me. I also update both comments so they describe the new behaviour.

The four-character suffix assumption stays as it is. A name shorter than four characters would still break the substring call, and a name like "ext.xmlx" would be cut wrongly. A test should pass a path with a directory and check that the manifest contains "Bundle-Name: ext" and "Bundle-SymbolicName: ext;singleton:=true". A second test should check that a bare "ext.xml" gives the same name as before.